The feedback screen's onActivityResult matches the picture selector's result on a bare literal 188, as do several other screens and their tests. Replace the magic number with the picture library's own named request code so the handlers stay tied to what the picker actually sends and read clearly.

Right now FeedBackYidianActivity's onActivityResult switches on requestCode and treats case 188 as the image picker's result, with a comment explaining what 188 means. That number is the picture selector library's choose-request code, duplicated by hand. If the library's constant ever changes, or someone reads this code cold, the literal hides the link. The library already exposes it as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and use that as the case label. It is a compile-time constant, so it works in a switch, and the explanatory English comment becomes redundant. The Chinese inline note can stay.

The same literal appears in other activities, in the QuickOptionDialog1 doc comment and in the tests that drive onActivityResult directly. I'll update all of them together so nothing still hard-codes 188. Behaviour should be identical. The feedback tests should now pass PictureConfig.CHOOSE_REQUEST with RESULT_OK and still see the selection reach onPicturesSelected.